In ListActivity's ad setup, the callback parameter is named `adLoadedDing` and the banner request is named `adRequestMic`. These names are unclear and do not describe what they hold. They should be renamed so the ad-loading code is easier to read and maintain. Ad behaviour must not change.

The ad setup in ListActivity builds an AdRequest for an interstitial. It loads it with InterstitialAd.load and stores the result in the `interstitialAd` field from onAdLoaded. It then builds a second AdRequest and passes it to `adViewMainBanner.loadAd`. The code works, but the local names tell a reader nothing. It is unclear what "Ding" and "Mic" refer to, and "Mic" in particular suggests something unrelated to ads. I am renaming the callback parameter to `loadedAd` and the banner request to `bannerAdRequest`, so each name says what it holds.

I keep the rename narrow. The `interstitialAd` field, `adRequest` and `adViewMainBanner` already read well, so I leave them alone. These are method-local names, so nothing outside this block can reference them and no other code needs updating. Behaviour is identical, so no new test is warranted. A build plus a quick check that both the interstitial and the banner still load is enough.